The Mass Index indicator's public methods have parameter names and Javadoc that don't match what callers pass. `computeCoordinates` calls its parameters nX and nY, and `draw` calls one nChartType. Yet the class's own comments admit that the "nHeight" slot receives a tick count and the "nWidth" slot receives 0. `valueAt` and `getValue` use vague names such as index and nIndinceBase. Anyone reading or extending the indicator is misled about what each argument means. I want the names and their documentation to describe the real role of each argument, with no change in behaviour.

Today the positional signatures of this class are fine, but the labels on them are wrong. The single-vector `computeCoordinates` takes (input, nX, nY, nWidth, nHeight, nPeriod, nPx, nPy). It forwards nX and nY into `computeDiffMACoordinates` in the slots that are really width and height, then passes 0 and the tick count as start and end. The comment there has to explain that "nHeight receives the tick count and nWidth receives 0", which shows the names are off by two positions. `draw` has the same shift: it hands nX, nY, nWidth and nHeight straight to `generateChart` in the slots that `generateChart` treats as width, height, start index and end index. Its seventh argument is labelled nStartIndex but is never read, and its last argument nChartType is also unused.

The cause is naming drift rather than a logic error. The values flow correctly by position, so every call site already works. Only the reader is misled. I'll rename the parameters so each name says what sits in that slot, and I'll rewrite the Javadoc to match. In `computeCoordinates` that gives nWidth, nHeight, nStartIndex and nEndIndex. In `draw` it gives nWidth, nHeight, nStartIndex, nEndIndex and nPeriod, and the trailing int becomes nHighlightFlag, documented as not used. The Graphics-based `computeCoordinates` overload gets the same treatment for its four geometry ints. `valueAt` uses nStartIndex and nVisibleCount, the latter documented as not used. `getValue` replaces nIndinceBase and nCount with nStartIndex and nVisibleCount.

An alternative would be to reorder the arguments so that the old names became true. That would change every caller and every implementation of the shared indicator contract, which is far more risky than renaming. Renaming keeps the arity, types and order identical, so nothing outside this class has to be touched. I'll also update the two inline comments that mention the old names. One is the note in `computeCoordinates` about which slot gets the tick count. The other is the remark in `valueAt` that only nPos is bounds-checked while the element read is at nStartIndex+nPos. That second remark still describes the method accurately after the rename, so it stays in place under the new name.

I need to watch for edge cases where a rename silently changes meaning. In `draw`, the order passed to `generateChart` must stay the same: the third to sixth parameters go through, and nPx and nPy follow. In `getValue`, both the bounds expression and the `get` call must use the renamed base. Missing one would not compile, so it fails loudly rather than subtly. In `valueAt`, both the formatting lookup and the comment need the new name. No field names change.

Beyond this file, probably nothing needs editing, because Java callers bind by position. It is still worth checking the indicator interface's declared parameter names. If they differ, the interface Javadoc could be aligned later, but that is not required for correctness.

A test should confirm that behaviour is unchanged. `getValue` should return `ChartConstants.INFOFEED_DEFAULT_Y_VALUE` for a negative index, and also when nStartIndex plus the index exceeds the last element. It should otherwise return the requested column of the element at that combined offset. `valueAt` should format element nStartIndex+nPos for an in-range nPos. `draw` should forward its third to sixth ints to `generateChart` in the same order as before.